The track context menu sheet shows only the cover, title and artist, with no actions. Users should be able to choose "Play next" or "Add to queue" from it. The track menu's view model is created for the specific track it opens on, and the DI check test must still be able to resolve every registered definition once that definition exists.

The DI test in DiModulesTest walks every bean definition in Koin's instance registry and resolves each primary and secondary type. It passes only `routeArguments`, a SavedStateHandle carrying the route keys, as the parameter. The track menu's view model, PlaylistsViewModel in TrackMenuSheet, is now registered to take the Track it opens for as a parameter. Resolving it with only a SavedStateHandle would fail, probably with a missing-parameter error. That failure would be reported as a broken binding even though the wiring is correct.

I'll keep the single resolution loop rather than special-casing that one definition. I'll add a test-only `track` instance and pass `parametersOf(routeArguments, track)` to every definition. Definitions that read only the SavedStateHandle should still resolve, since they probably look parameters up by type. The Track constructor is long and positional, so I'll fill it with placeholder values, a "1" id and title "Song", and add a comment saying why it exists. The test should then confirm the track-menu view model resolves alongside everything else.